The icon loader is internal to its module, so code elsewhere in the launcher cannot reach it. That includes the icon-pack manager, the boot context and the save system, which set custom shortcut icons and choose icon packs. Those callers also refer to its operations by their own names. They expect to pick a pack with `save`, to turn a drawable into a stored icon with `createIconBitmap`, and to encode, decode and size icons through static helpers. The bitmap-backed icon drawable is hidden too. The loader's behaviour should stay the same, but it has to be reachable under those names so the rest of the launcher builds.

Today `IconLoader` is `internal`, and its small `BitmapIconDrawable` is a private nested class. The icon-pack manager now sets a custom shortcut icon through its save core, calling `createIconBitmap(drawable, user)`. Other callers probably reach the loader as a static helper, passing the loader in and calling encode, decode or sizing functions on the class itself. None of that resolves against the current members. I do not want to fork the logic, so I will make the class public and add thin wrappers. `save` will forward to `setIconPack`, and `createIconBitmap` will forward to `createBadgedIcon`. The companion gets `createBadgedIcon(loader, icon, user)`, `setViewSize(loader, view)`, `encodeBitmap` over `bitmapToPngBytes`, and `fromBytes` and `decodeIcon`, both over `decodeBitmap`. A set of type aliases elsewhere lets callers keep naming the loader as they already do.

`applyIconSize` becomes a top-level extension function with the same body. It sets the view to `iconSize` times 0.9167, truncated to an int. Because it now sits outside the class, the two-argument `setViewSize` and `iconSize` must be visible from outside, so I still need to check their modifiers. The companion's `setViewSize(loader, view)` relies on a one-argument instance `setViewSize(view)`, probably backed by a default size; that also needs a look. The companion and member versions of `setViewSize` both take two parameters but of different types, so overloads resolve by type. I will still keep the extension's call explicitly on `this`. `BitmapIconDrawable` moves to its own public file with the same intrinsic width and height overrides, and any uses of it inside the loader have to follow.

Tests should pin down three things. `save` and `createIconBitmap` give exactly what `setIconPack` and `createBadgedIcon` give. `fromBytes` and `decodeIcon` agree with `decodeBitmap`, including null when the bytes decode to nothing. `applyIconSize` still sizes a view to the truncated 0.9167 share of the icon size.